The templates tab has no test coverage for what happens when the backend keeps failing. When the channel list or a template page request fails, the app should try it a bounded number of times and then show an error view with a retry button. Tapping retry should load the content. Without tests, a regression in the retry count or the error state could slip through unnoticed, leaving users stuck on a blank or broken tab. We want tests that pin down both flows.

The existing TemplatesTabTest drives the main tab against a fake backend and checks paging through the adapter's load-more module. It has nothing about failures. The backend helper can fail the next N requests to a path with a given status and message, and it records requests per path. So I can count calls to "/a/channel/list" and "/a/template/list" before and after a forced failure run. That tells me whether the app tried exactly four times before giving up.

I am writing two tests. For channels, I fail four requests to the channel list and open the main tab. I find the GalbeRioFragment view and wait until empty_error_layout is visible. Then I assert the request count grew by exactly four, tap empty_error_retry, and wait for the adapter to hold ten items. I also check that the error layout is GONE afterwards, so a stale error view is caught.

For template pages, the error view probably lives in the adapter's empty layout rather than in the fragment. So I wait until the adapter exists, has an empty layout, and that layout's retry button is shown. Then I assert the same count of four, click retry, and wait for ten items. Using isShown rather than a visibility check avoids a false pass while a parent view is still hidden. This test file needs the android.view.View import. The exact-count assertions are the key part: they catch both an extra attempt and a missing one.